When the add-group dialog is closed without saving (back press, tap outside, cancel), the listener is still told a group was named, using whatever text was typed. The selection screen should be notified only after the group has actually been created.

Right now `onDismiss` calls `groupCreatedListener.onGroupNamed(name)` whenever the listener and `groupNameInput` are non-null. It runs on every dismissal path: the successful save, which calls `dismiss()` after `Utils.dismissDialog()` in the creation callback, but also back presses, outside taps, or any cancel button. So the listener gets a name, possibly empty or never saved, and the caller probably treats it as a real group.

I'll keep a boolean field, `groupSaved`, defaulting to false, and set it in the creation callback right before `dismiss()`. `onDismiss` then checks it. Moving the notification into the callback was an option, but it would send it before the dialog is gone. Keeping it in `onDismiss` keeps the ordering callers already rely on. The callback sets the flag whatever `status` is, so a failed create still notifies. That needs a look. A test should dismiss without saving and confirm no callback, then save and confirm exactly one with the trimmed name.